The enrollment overview screen no longer matches the enrollment display model, the Everest design-system components, or the enrollment contract's flow-action names, which the rest of the enrollment screens (review, investments, about-you) are being moved onto. It still relies on the older accessor style and older component entry points, so it drifts from its siblings and will break once those older forms go away. The overview should be brought in line with the current model and component APIs. What the user sees and the events the screen sends must stay the same, including the restricted-contributions handling and the banner behaviour.

Today the overview reads everything through accessor calls such as `displayModel.readOverviewModel().readBanner()`, `readTitle()`, `readSubtitle()`, `readContributions()` and `readNoContributions()`, plus `readContributionsRestricted()` on the display model. It gets theme colours with `EverestTheme.colors().palette().screenBackground()` and builds its section headers with `SectionHeader.BasicHeader`. The contribution rows come from a `displayContributionFundRows()` extension on the list, the empty state from `ContributionsLanding`, and the edit button and divider from `ComponentFactory.button().Button` and `ComponentFactory.divider().Divider`, the button taking `viewModel`/`viewAction`-style parameters. The flow actions it publishes are the short names such as `OverviewEditInvestments`.

The cause is that the model and the component library now expose plain properties and differently named components and parameters. The sibling screens are moving the same way: the review screen reads `reviewModel.screenHeader` and `enrollmentData.contributions.contributionsRestricted`, and the investments screen uses `investmentsModel.managedAccountBannerModel` and `EnrollmentInvestmentsBack`. The overview has to follow so that the module speaks one API.

I plan a direct mapping at each call site. For example, the overview model's banner becomes `overviewBannerModel`, title and subtitle become `screenHeader` and `screenSubHeader`, contributions become `sortedContributionFunds`, and the headers go through `ComponentFactory.header().BasicHeader` with `text`. I also considered keeping thin `read*` shims so the screen could stay as it is. I am not doing that, because the other screens drop those calls outright, and shims would leave two ways to read the same data. The parameter renames on `EnrollmentBanner`, `EnrollmentInvestmentsCard`, `IconLinkCard` and `EnrollmentDisclosures` are part of the same move.

A few spots need care so that behaviour holds. The null-versus-empty rule for contributions must survive the rename. A null list draws neither the zero state nor the rows, an empty list shows the zero display, and the divider and edit button render either way. The zero display will now take `contributionPercent` rather than a dedicated no-contributions model, so I should check that it still shows what the old landing showed. The `ManageNavigationBanners` flag has to stay true only when a managed-account banner exists on the investments model. The disclosures lambda must keep calling `disclosuresOnClick` with the screen's own context, not the one passed to the callback. The restricted flag now comes from `enrollmentData.contributions`, which is probably the same value the old accessor returned, but that needs a look. The edit button becomes `buttonTertiary` and the divider becomes `primary()`, so the visuals may change slightly. I want to confirm those are the intended equivalents.

Other code has to agree with this. The contract needs the `EnrollmentOverview*` flow-action names. The common and contributions packages need to supply the zero display and the composable row function. The header factory, the banner and the investments card need the new parameter names. The other display screens already change alongside, and anything else still calling the old accessors will need a look.

Tests should pin down the visible contract. The test tags `enrollment-overview-screen-header`, `enrollment-overview-screen-sub-header`, `enrollment-investment-card-header` and `enrollment-contribution-card-edit-button` are kept as they are and can anchor UI tests. The contributions section, header and edit button included, should be absent when contributions are restricted. A null list should still render the divider and button. An empty list should show the zero display, and the banner should appear only when the model supplies one. For the edit-investments tap, I would assert the order of events, and that the `ManageNavigationBanners` flag tracks whether a managed-account banner is present.